In the success path of PostFeedCallback, the block that rebuilds the post's author from the signed-in user's stored profile is cluttered. It creates each object and then immediately copies it into a second local alias (userId2, profilePictures2), which makes it look as if two objects exist. Please tidy this block so each object has one clear name. The feed must still receive exactly the same author data as it does today.

Right now the success branch creates a UserId and assigns it to a second local, userId2. All the setters run through userId2: first name, last name, id, the user id from feed.getUser_id(), profile pictures and organisation name. The same pattern repeats for ProfilePictures and profilePictures2. Both names refer to the same instance, so the alias does nothing. It only makes the reader wonder whether a copy is being made. Nothing else in this region uses the originals, so the aliases are pure noise.

The fix is to drop the aliases and call the setters directly on userId and profilePictures. The order stays the same. Each field except the user id still reads from the same Utility preference key through application.generalHelper.getStringPref. Then the pictures go onto the user, and feed.setUserId receives that user. I considered a builder or a helper method that builds the author from prefs. That would be a bigger refactor than this request calls for, so I'm keeping the change to local naming only. The later data.getInfo() null check stays as it is.

There is no behaviour change to guard, and no other file depends on these locals. A test would stub getStringPref for each key and give the feed a known user_id. It would then check that after success the feed's UserId carries those names, id, user id, organisation and both picture URLs, so the populated object is the one that gets attached.